The type for a loaded timetable board (two stops, their journeys, refresh time, source, staleness, message) is named DateRange. It holds no date range, so the name misleads anyone reading the cache, fetch or UI code. Give it a name that says what it holds.

In TimetableLoader, classId 0 reads a cached board for a stop pair. A failed read or parse becomes null. The cached object is kept only when range.from.id and range.to.id match the origin and destination. Everything else treats the result as a board: the parser builds it from from/to stations, journeys, refreshAt, source, stale, version, message and key. The UI calls it board. The type name DateRange doesn't fit that, so I'm renaming it to TripBoard across the codebase. I'm not adding a wrapper or alias, which would leave two names for one thing.

This file needs the cast updated and the class comment reworded to say "board". Behaviour stays the same, including the null-on-failure path and the stop-pair check. The same type swap is needed in the fetch jobs, the parser, BoardingIntent, ShownLeadEvidence and the composables, and any remaining references still need a sweep. A test should confirm that a cached board for a matching pair is returned and that a mismatched or unreadable one yields null.